In the service centre screen, tapping the order icon does nothing. It should open the current order screen, just as the recharge and complaint icons open their own screens. Users need a way to reach their current parking order from the service centre.

In MainServerActivity.onClick, the switch covers server_img_pay, which starts MainChargeActivity through startActivityWithSlide, and server_img_report. The order icon server_img_order is registered for clicks but has no case, so a tap falls to the default branch and is ignored. The fix is a new case that builds an Intent for CurrentOrderActivity and starts it with startActivityWithSlide, the same way the pay case does, and then breaks. It also needs the import from the pay package. This keeps the slide transition consistent with the other icons. Registering a separate listener just for the order icon would break the single-switch pattern the class already uses.

A test should open the service centre, click the order icon, and check that CurrentOrderActivity appears. When there is no order, its empty view (current_order_empty) should become visible.